The favourites holder type in app.service is being renamed. The locations search overlay view model still imports and casts the favourites live-data value to the old `Favorites` name. It must follow the rename so the module compiles and keeps counting favourites the same way.

In LocationsSearchOverlayViewModel, the code reads favoritesService.getFavoritesLiveData().getValue() and casts it to Favorites. If the result is non-null, it reads favorites.items as a List<Favorite>. That list feeds into favouriteCnt, which starts at -1. The holder class in app.service now goes by FavoritesState. The favourites screens, FavoriteComposables.homeWorkLocations and FavoritesListContent.FavoritesList all move to the new name in the same change, so this file has to follow or the build breaks.

The edit is purely mechanical. I swap the import, the local variable's type and the cast and change nothing else. The null check on the live-data value stays, and so do the null check on items and the -1 default, so the count logic is unchanged. I'll grep for any other leftover references to app.service.Favorites. A test should pin down that the overlay's favourite count is unchanged both with a populated FavoritesState and with a null live-data value.